Inserting a track and similar multi-step edits each open and close an undo group by hand with the same null-checked begin/end boilerplate. If anything fails midway, the group is never closed and later undo breaks. Grouped edits should be written the same way everywhere, stay one undoable step, and close reliably.

Right now `insertTrack` looks up an `EditRecorder` for the document. When one exists it calls `begin(tracks(), selection)`, builds either a `GroupTrack` or a `TrackModel` with a `DeviceChain`, inserts it, and then calls `end()`. Nothing guards the steps in between. If any of them throws, `end()` is skipped and the recorder probably stays in an open group. `EditSession.applyEdit` and `ClipData` repeat the same lookup, null-check and begin/end sequence. So I'm moving all three onto the shared `EventModel.edit(object, body)` helper. Each call site then shrinks to its edit body, and the grouping rules live in one place instead of being patched per site.

The helper must still run the body when no recorder exists, as the old null checks did. It should probably close the group in a finally. The old `begin` calls passed context arguments (`tracks()`, `selection`), but the helper only gets the document, so I need to check it doesn't rely on them. `select(index)` stays outside the edit, as before. Tests should check that insert followed by a single undo removes the track, that insertion works with no recorder, and that an exception inside the body leaves the recorder closed.